The MSG_IS_SHOW handler in WebViewService builds its reply to the client in a local named message1. That name says nothing about its role, so the handler reads poorly. It should get a name that shows it is the reply to the client, with no change in behavior.

In the MSG_IS_SHOW case, the handler reads isShow() and builds a message with getMessage(WebViewServiceConnector.MSG_IS_SHOW, null). It fills a Bundle with "isShow" and "canGoBack", attaches the bundle with setData, and sends it back with WebViewService.this.sendMessage. The local holding that message is called message1. The numeric suffix hints at sibling messages that don't exist, and it hides the fact that this is the answer going back to the client, which the comment about negative codes is describing. Renaming it to reply makes the case read as what it does.

I'm keeping this a pure local rename. The bundle keys, the reply code, the shared b variable and the send path all stay exactly as they are, so clients see no change. I'm not pulling the reply-building out into a helper, because this is the only case that builds this reply and the goal is readability, not restructuring. The name is local to the switch block, so nothing else needs to change. No new test is needed beyond making sure the MSG_IS_SHOW round trip still returns both booleans.